The recognition result mapping no longer matches the domain models, which now use the server's field names and a non-nullable input source, so it fails to build. The recognized print result should carry its totals and input source under the current model shape.

Today `VisionResponseDto.toResult` takes `inputSource: String?`, defaulting to `request.inputSource`. It builds the recognized result with a `macros` argument made from the response totals. The domain models are being renamed to follow the DTO names: diary `consumed`, item `name`, `pending`, `massApprox`, and stats `avgCaloriesKcal`. The recognized print result probably now names its summed macros `totals`, and `PrintRequest.inputSource` is probably non-null, so the nullable parameter no longer fits.

I'm changing the parameter to a non-null `String` instead of keeping it nullable and coercing. A nullable default would hide a missing source that the model now rules out. The `Macros` construction stays the same; only the named argument changes to `totals`. I still need to check that callers overriding `inputSource` never pass null, and that consumers of the recognized result read `totals`. A test should check that the input source is passed through, that the response totals end up in `totals`, and that a clarifying question still wins over a recognized flag.